When an Ask AI request finishes, the result shows up in a confirmation-style dialog built around the commit text rather than the model's answer. Users need a plain, read-only window showing the answer, with the existing note when the diff was not part of the prompt.

Right now `handle` reads the prompt through `entry.getScope().getProperties().getString("prompt")` and wraps it in a `PromptText`. `isRestartable` returns false until the state reports `isFinished()`. After that it shows a `ConfirmDialog` fed with `getProperties().getCommit()` and `Outcome.DEFAULT`. That dialog frames the answer as something to confirm or commit, which is wrong for an Ask AI reply. The workflow data also seems to have moved: the prompt now lives under the scope's attributes, the answer is probably exposed as `getMessage()`, and the state check is probably meant to be `isTerminal()`.

I'll switch to those accessors and show a dedicated result dialog. It has a scrollable, wrapping, read-only text area and a single close button, with the warning shown as its message. I'm not adapting `ConfirmDialog`, because its buttons and outcome imply an action that doesn't exist here.

The warning logic stays the same: it appears only when the prompt lacks `AskAiPage.DIFF_VARIABLE`. The payload is still required to be non-null through `Check.notNull`. I still need to check whether `isTerminal()` also covers failed or cancelled entries, since the dialog would then show a message that may not be an answer.

A test should pin down two things. First, a non-terminal entry returns false and shows nothing. Second, a terminal entry opens the result dialog with the scope's message, and shows the warning exactly when the prompt omits the diff variable.